Across the Android app, every findViewById lookup is still wrapped in an explicit cast to the widget type, for example (Button) or (TextView). Since findViewById became generic, these casts are redundant. They clutter the code and produce lint/IDE warnings. The wanted outcome is that the scanner activity and the other activities, dialogs and controllers do these lookups without the casts. Behaviour stays exactly as it is and the build stays warning-free for this pattern.

ContinuousCaptureActivity looks up all of its widgets in onCreate with a cast in front of each call: the DecoratedBarcodeView, the flash light CheckBox, the manual code EditText, the two TextViews and the three Buttons. The project's findViewById is generic over the view type. It infers the return type from the assignment target, so each cast only repeats what the declared field type already says and draws a redundant-cast warning. Dropping the cast keeps the same runtime behaviour. If a layout id ever pointed at the wrong widget class, the ClassCastException would still occur at the assignment. Null results, such as a layout without a given id, behave the same as before. I prefer removing the casts over suppressing the warning, because suppression keeps the noise in the source. Wrapping lookups in a helper would be needless indirection.

The same pattern runs through other classes: RecordingDetailActivity's auth dialog, ConfirmDialog, RecordingListActivity2.bindButtons and its message TextView, RecordingController's dialogs, and StartNewRecordingActivity's inputs. The dialog cases work the same way, because View.findViewById and Dialog.findViewById are generic too. In the AlertDialog case the cast on the dialog itself must stay, since it selects the receiver. Only the cast on the result goes. No new test is really needed. A compile that type-checks every assignment, plus a run of the scanner screen, is enough to confirm that the widgets still bind.